In PackageItem, the private fields don't match the accessors that use them. The level is stored in a field called isExpanded, the count in sentCount, and the note in info. Two of the setters' parameter names don't match either. A reader has to look up which field backs each getter, so the class is harder to follow than it needs to be. The field names should match the public accessors, and behaviour must not change.

PackageItem exposes getLevel/setLevel, getCount/setCount and getNote/setNote. These read and write isExpanded, sentCount and info. None of those names fits what the values mean. isExpanded is an int holding a level, not a flag, and sentCount is set from a parameter called sentenceCount. I'll rename the fields to level, count and note so they match the accessors. The setter parameters setNote(String info) and setCount(int sentenceCount) become note and count. The defaults stay the same: 0, 0 and "".

Keeping the old fields and adding comments would leave the mismatch in place, so renaming is cleaner. The fields are private, so callers shouldn't be affected. I'll still search the project for any reflection or serialization that relies on the field names, in case stored data uses them. A simple test should set each value and read it back through its getter, and check that a new item returns level 0, count 0 and an empty note.